The single-case observer lists in NodeServer are named observersA and observersB. Nothing in those names says which list holds lifecycle event handlers and which holds layout listeners. Anyone reading or wiring registration has to check the declared types to tell them apart. Give them descriptive names.

SingleCaseObservers holds two public lists. observersA is a List<LifecycleEventHandler> and observersB is a List<LayoutListener>. registerSingleCase adds a node to each list it implements, and skips it if that list already contains it. The behaviour is fine, but the letters carry no meaning, so every use depends on the reader remembering the mapping. I'll rename them to lifecycleHandlers and layoutListeners. I'm not wrapping them in accessors: the class comment frames this as a plain holder of public lists, and a rename keeps the change small.

The registration logic stays exactly the same. Each instanceof check is independent, so a node implementing both interfaces still lands in both lists, and duplicates are still rejected through contains. The fields are public, so other code probably reads them directly. I need to find every use and update it in the same change, or the build will break. A test should register a node implementing both interfaces twice and assert that it appears exactly once in each renamed list.